Product screens still depend on the shared plugin-constants class from the common gmbase bean package just to look up plugin ids. The product module should stop relying on it, while every plugin check keeps behaving exactly as it does today.

In ProductCreateActivity, check() reads specificationEnable from DataManager.getPluginStatus(Plugin.COMMODITY_SPECIFICATIONS). When that is true, it shows a notice if exactly one of piece name and pack name is filled, and the later checks still run. The Plugin import is the only reason this file touches com.solriro.common.gmbase.bean. The presenter's own comment already calls this flag "plugin 209", so I pass 209 directly and drop the import. The presenter, PDACartAdapter, EditProductPresenter, ProductDetailLayout and ProductEditFragment get the same treatment for their ids: 217 weight, 208 position, 247 promotion price, 134, 213, 244, 109, 110 and 149. I could add a module-local constants holder instead, but the presenter's comment already speaks in a raw id, and bare numbers keep every call site consistent.

The main risk is a wrong number. I still need to check each literal against the value behind the old constant, because a mismatch would quietly toggle the wrong feature instead of failing to compile. I also need to look for any remaining Plugin references in the module, or the import removals will not build. A test should pin check() with plugin 209 on and off. With it on, the notice appears only when exactly one specification name is set. With it off, the notice is skipped and the rest of validation still runs.